The swipe list and its listener interface expose methods with single-letter names such as a, b, c, d, g and h, several of which are overloads of the same letter that differ only by parameter type. Anyone reading the message-list code, or the test that swipes a row open and checks its state, has to decode what list.h() or listener.c(int, boolean) means. Every public method on the swipe list and every listener callback should get a name that says what it does: set the offset, set the listener, open or close state, close the open row, and each callback. Behaviour must not change.

Today SwipeListView keeps offsetLeft, a listener of type b, an opened flag and openedPosition. These are set through a(float), a(b), a(boolean) and d(int), and read through h(). g() finds the open row's child by subtracting getFirstVisiblePosition, animates its msg_list_item_left_layout back to translationX 0, and reports listener.c(openedPosition, false). The touch handling calls g() when the list scrolls past slop while a row is open, and again on release before settling a new row. When a release leaves the front view past half of openX() it calls listener.b(touchedPosition, false). The listener implementation is what actually flips the list's state: b(int, boolean) sets opened true and stores the position, and c(int, boolean) sets it false and -1. Nothing is broken here. The problem is the names. Three different setters share the name a, and the interface b has overloads for a, b, c and d, so a call site tells you nothing about what it does.

I'll give the methods descriptive names: setOffsetLeft, setSwipeListener, setOpened, setOpenedPosition, isOpened and closeOpenedRow. The interface becomes SwipeListener, with names like onOpened, onClosed, onClickFrontView and onClickBackView, and a doc saying which two SwipeListView itself calls. I considered keeping the old letters as deprecated forwards, but every caller is in this project, and the forwards would keep the confusing overloads alive. So I'll rename outright. Every body and argument stays as it is, including the false passed to onOpened and onClosed.

SwipeListViewListener, the setup in XuntaHelperActivity, MessageItemClickListener, MessageReadClickListener and MessageJobsTest all have to follow, along with the doc comments that cite the old names. The old interface file probably has to go, and I still need to check for any other implementer of b. The existing test should keep pinning the behaviour under the new names. A swipe of -120 opens the row, isOpened is true, and tapping another row only closes it without starting an activity. A second tap then opens the message.